The consultation/feedback flow on the project publicity screen has several rough edges. When the verification-code request fails at the network level, the slider stays stuck and gives no feedback. When the server returns an error with no object payload, the error handling can crash instead of showing the message. Refusing the call-phone permission does nothing. After resetting the form, the slider may stay disabled. Feedback submissions take the phone number from the input field rather than the logged-in user's stored phone. All of these should behave sensibly so users can retry and submissions carry the right contact number.

Right now, when the verification-code call comes back as an error, the handler calls toast on response.body().getObj().toString(). If the server puts the error only in msg and leaves obj null, that throws. The onFailure callback is empty. On a network error the seekBar therefore keeps whatever thumb, progress and disabled state it had while sending, and the user sees nothing. The error branch of the response already resets the slider: thumb R.mipmap.login_move, offset 0, progress 0, enabled, text "滑动发送验证码". I'll do the same reset in onFailure, plus a generic network-error toast. In the error branch I'll fall back to getMsg() when obj is null. The existing comment says obj is deliberate, so I'm keeping obj first and only falling back.

The form reset near the top already resets thumb and progress but never calls seekBar.setEnabled(true). A slider disabled during a previous send stays unusable, so I'll add that call. In both call-phone permission blocks onRefuse is empty. Calling onAction(null) there probably lets the app respond to a refusal the same way it does elsewhere. I should check what onAction does with a null argument before relying on it. For the feedback payload, telephone should come from SetMgr.GetString("user_phone", ""), matching how userName comes from "user_name". If that key is unset, an empty string is sent, so whether the server accepts that still needs a look.

Tests should cover four things. An error response with null obj and a non-null msg toasts msg. A failed request leaves the slider at progress 0, enabled, with the original text. Resetting the form re-enables the slider. The feedback request carries the stored user phone no matter what is typed in m_editPhone.